ContactsRepositoryFactory and the other generated view-model and presenter factories use the unclear types `ci.e_2` and `ij.a_2` for their factory and provider. They should use the standard Dagger factory and javax.inject provider types, so they are readable and fit the rest of the injection setup.

Today ContactsRepositoryFactory implements `e_2<ContactsViewModel>` and keeps its repository as `ij.a_2<ContactRepository>`. The same type is used in the constructor and in the static `create`. The names say nothing. They probably play the role of Dagger's Factory and the javax.inject Provider, because the sibling factories call `get()` on them. I will switch the import to `dagger.internal.Factory`, add `javax.inject.Provider`, and retype the field and both parameters. The wiring stays as it is: `create` still returns a new factory around the given provider.

A rename in this one file would break callers that pass `ij.a_2` instances. So I am changing the factories together: MainViewModelFactory, ContactsPageFactory, SlotPresenterFactory, ChannelAdapterFactory, ChatVideoClientFactory and others. Their components and modules still need a look to make sure they hand in `Provider` objects. A compile of the injection graph, plus a test that `create(provider).get()` yields a ContactsViewModel, should pin the behaviour down.